The map screen's click handling no longer builds. The overlay and marker managers now hand back the id of a clicked marker or polyline without a specific type. The code that opens an event album, a camera view, an RWIS album or road sign details still expects a String or an Integer, so it does not compile. Tapping any of these map items should keep working exactly as before. Each tap should open the matching item, and taps on polylines that are not event features should still be ignored.

Right now each click handler in MapManagerFragment asks a manager for the id behind the clicked object and stores it in a typed local. EventMapFeatureOverlayManager and RoadSignsOverlayManager feed String locals. The camera markerManager and RwisMarkerManager feed Integer locals. The polyline listener goes through the event overlay manager with a String. After a null check, each id goes to startEventAlbum, startRwisAlbum, the camera handling, or getSignWithId on the road sign collection.

getIdForOverlay apparently returns a general object type now, probably because the managers share a common base that no longer carries the id type. That breaks the assignments. The smallest fix is to cast at each call site to the type that manager is known to store: String for events and signs, Integer for cameras and RWIS. I could put the type parameter back on the managers instead. That would touch every manager and whatever changed them, though, and the intent here is to adapt the fragment. instanceof checks would hide a mismatch rather than expose it. A wrong type should fail loudly, so a plain cast fits better.

On edge cases: a null id casts cleanly to null, so the existing null checks still skip clicks on unknown markers. This matters for the polyline path, where highlighted routes and cone arrows must resolve to no id and be ignored. The risk with a cast is a ClassCastException if a manager ever stores ids of a different type. I still need to check how each manager fills its id map, to confirm that events and signs use strings and cameras and RWIS use integers.

A test should click one marker from each layer and check that the right screen opens with the right id. It should also click a non-event polyline and check that nothing happens. Other callers of getIdForOverlay elsewhere in the project probably need the same casts, so that still needs a look.